The forEach adapters that this converter and several other converters use are nested classes of one shared ActionAdapters holder. Some of their names, such as ByteListWriter and IntListWriter, do not clearly fit every place they are used. For example, ByteListWriter here fills a list of country codes, not a byte buffer. The same adapters are being moved out of that holder and renamed across the navigation code. This converter must use the relocated adapters so it still compiles. The bytes it writes and the way it reads a route guide must stay exactly the same.

RouteGuideConverter uses small forEach adapters in six places. The constructor fills countryCodes from getCountryCodesList(). The Branch constructor fills polyline. The two write methods append branches, polyline points, nextBranches and enterBranches to the output byte list. Every adapter is built from a target and an integer selector, for example (countryCodes, 3), (list, 4), (this, 0), (list, 1) and (list, 2). Today they all point into ActionAdapters. Other converters use the same adapters, including LinkInfoConverter and RouteGuideBundle. Those are moving into the app.dispatch package, so this file has to follow.

I will keep the constructor arguments exactly as they are and change only the class each one refers to. Two adapters get new names: ByteListWriter becomes app.dispatch.ObjectArgConsumerG and IntListWriter becomes app.dispatch.ListDispatchConsumer. The others keep their simple names: ObjectArgConsumerE, CollectionDispatchConsumer, ListSwitchConsumer and ObjectActionConsumer. I use fully qualified references instead of imports. That avoids mixing old and new names while other files still refer to ActionAdapters. Lambdas or method references would also work, but the rest of the codebase is standardising on the shared adapters, so I follow that.

The selector integers decide which branch of each adapter runs. If a number is copied wrong, the code still compiles but writes the wrong fields. LinkInfoConverter passes different selectors to the same renamed classes, 2 and 3, so each number must match the class it goes with. The order of writes must not move: polyline count, points, distance, dir, width, roadId plus country code, then nextBranches and enterBranches, each preceded by addInt of its size. The country-code lookup by branch index through CommonUtil.getOrNull stays as it is, so a route guide with fewer country codes than branches behaves the same as now.

A test should build a RouteGuide with at least two branches, polylines, and non-empty next and enter branch lists. It should check that write produces the same bytes before and after the move. It should also check that Branch picks up the country code that matches its index. Any remaining ActionAdapters references elsewhere still need a look before that holder can go.